Two problems on the "My planned visits" screen. First, the buttons on a visit the user created appear to be crossed: the button that should cancel (delete) the visit opens the add-friends screen, and the add-more-friends button asks to delete the visit. Each button should do what its name says. Second, if the user leaves this screen for "My invites" before the planned visits have loaded, the late reply must not break anything. The invites screen should simply be shown.

Right now the tests in this class match the crossed wiring. The delete test taps `add_more_friend`, then expects the "Are you sure you want to delete this planned visit." dialog and confirms with `tv_yes`. The add-friend test taps `cancel_visit` and expects `AddFriendToPlannedVisitActivity` to start with the row's `planId`. That only makes sense if the row's click handlers are bound to the wrong views, which is probably in the adapter that builds the planned-visit rows. I will swap the bindings there and point each test at the view whose name fits the action. The expected dialog text and started activity stay as they are, so the tests now state the intended behaviour instead of recording the bug.

The second issue is a lifecycle race. The fragment asks the server for the user's planned visits. If the user moves on before the answer comes back, the callback probably touches a view or activity that is gone. The guard belongs in that response and error handling, which should return early once the fragment is no longer added or has no view. Guarding the callback is simpler than trying to cancel the request when the fragment goes away.

For the test I will use the drawer, as a user would. I click item 3, which is probably the planned visits entry, and then right away item 6, My invites. I let the harness settle for 500 ms so the stale reply lands. Then I assert that the fragment tagged `MyInvite.class.toString()` is visible. A crash or a wrong screen would fail that check. I add the `ListView` import for the drawer list.